The name of the method that `SearchElement` and the other value providers implement is misleading. It says it marks a "successful element", but what it actually returns is the prefix used for that element's `${group.N}` terms. Also, matched values saved under a "property" attribute should go into the account's extras map, the same as in the rest of the account model. The goal is clearer naming and consistent storage.

Right now `SearchElement` puts its result into `getAccount().getProperties()` when a "property" attribute is set. It does this for a plain `String` result and for the first entry of a non-empty `String[]`. It also overrides `executeSuccessElement()`, which returns "group", and the comment there talks about a success marker. That name hides what the method is for: it gives the prefix that expansion uses to look up this provider's values. Meanwhile `Provider.setProperty`, `AttributeXmlElement` and probably other code now write to `getExtras()`, so `SearchElement` is out of step with them.

I am renaming the override to `getPrefix()` to match the `ValueProvider` interface, where `JsonXmlElement` returns "json". I am also fixing the comment. The returned value stays "group". I am switching both property writes to `getExtras()`, and the `var` handling stays as it is. Empty arrays must still write nothing. Any remaining callers of the old interface name need a look. A test should check that a search with `property` set stores the first match in the account's extras, and that `getPrefix()` returns "group".